The app builds HTTP clients in several different ways, and the static application reference that these helpers use is being renamed. All requests should go through one client type that honours the JVM's proxy settings. The accessor's form and JSON posts must still build and behave as before.

The accessor currently creates a fresh client on every call with AndroidHttpClient.newInstance(AppApplication.mApp) and closes it in finally on every path. The other helpers are moving to the project's own client, whose factory takes a Context and a user agent, and they reach the application through AppApplication.instance. The one-argument call and the mApp field therefore no longer fit. I still need to check which AndroidHttpClient the accessor imports. If it resolves to the platform class instead of the project one, this call will not build, or it will quietly bypass the proxy-aware client.

I pass null as the user agent to match HttpHelper. HttpUtils passes an empty string, and that inconsistency needs a look. The finally blocks have to call close() on the new type, which catches its own IOException, so those exits stay clean. Tests should confirm that form and JSON posts still send the X-ClientType and UTF-8 Content-Type headers. They should also check that the client is closed after a non-200 reply and after an exception, and that a proxy set through system properties is actually used.